Every string-reversal helper in ArrayMathUtils3 reverses its input twice and throws the second result away. That unused copy costs an extra allocation on each call and misleads readers. Each helper should reverse once and return the same reversed string as before.

In reverseStringA, reverseStringB, reverseStringC and reverseStringD, each method builds a StringBuilder from its argument, reverses it and keeps the result. It then does the same again into a variable (b or right) that is never read. The second call has no effect on the returned value and no side effect beyond allocation. So the fix is to delete that duplicate and leave the first reversal and the return as they are. I'm not folding the methods into one shared helper or inlining the return. That would change structure for no gain, and the same duplicated-reversal pattern in the sibling utility classes is being cleaned up the same way.

Behaviour has to stay identical, including the edge cases. A null argument still throws NullPointerException from the StringBuilder constructor, as the comments in reverseStringA and reverseStringB say. An empty string still returns an empty string. A test should pin both of those, plus a normal input such as "abc" giving "cba".